The showcase data layer can list offers by category, similar projects, sorting options and promotion details, but it cannot load a building project's own details or the list of buildings to pick from for it. A project details screen needs both, filtered by offer category.

Right now ShowCaseRepositoryImpl wraps the ShowCaseService calls. Some, like getDetailPromotion, map the result into a domain model. Others go through apiCompose() and return the BaseResponse as is. There is no way to fetch a single building project or its buildings, so the upcoming ProjectDetailsListener, with detailsLoadedSuccess and buildingSelectionLoadedSuccess, has nothing to call. The backend exposes showcase/building-projects/{projectId} and the same path with /buildings, which takes an offerCategoryId query parameter. I'm adding both to the Retrofit service and to the ShowCaseRepository interface, and implementing them here.

I'll follow the getSimilarProjects pattern and return BaseResponse with the raw ProjectDetailsData and BuildingSelectionData instead of writing mappers. The listener takes ProjectDetailsData directly, and turning buildings into ListPickerModel probably fits better in the interactor, where selection state lives. Every ProjectDetailsData field is nullable, and BuildingSelectionData.items can be null, so callers must handle missing values. A test should check that projectId ends up in the path, that offerCategoryId is sent as a query parameter, and that errors go through apiCompose.